When a second player's phone disconnects without leaving the game, its character stays on the map for everyone else. The server should instead tell the other clients that the character has left (push 10502), so the client stops drawing a player who is gone.

LookTest drives a second phone through the scenario. It equips a wooden sword, and the client then redraws the other character with the sword in Model.icon2's left weapon style. Later the character comes back onto the map through 10501 and still carries the sword. After that block the test closes its inner scope, and the other connection is probably closed there. Today nothing checks what happens after that. As I understand it, the server does not treat a dropped connection as leaving the map, so GameWorld keeps the other character's model. The server side needs a look: on a disconnect with no explicit leave, it should broadcast 10502 to the players who can still see that character.

For the test, I'll keep it in this same scenario and not write a separate one. The second phone is already set up there, and its connection is simply closed at the end of the block. I'll wait with Harness.waitUntil, up to 10000 ms, until GameWorld.getModel(other.id) returns null. That pins the rule that a closed connection alone removes the character. I'll also update the class comment to say so.